The background email job service no longer builds against the reworked share-key API. Its reads of the token, sender, recipient, body and attachment entries from the job bundle, and its writes of the token back into that bundle, still go through the old way of reaching those key names. The service must compile again and keep using exactly the same bundle keys that the email screens put into their intents. Otherwise queued emails lose their token, recipients, body or attachments. Behaviour must not change otherwise.

The service's job handler gets the token, from, cc, to and bcc strings, the html and text bodies, and the attachments array from the bundle. It gets each key name from a getter on `ShareKeys.constants`. It also writes the token back into the bundle when one is present, and removes it on the retry path that returns 1. The share-key holder is being reorganised along with the wider cleanup of the activities. On the Kotlin side, `EmailAuthActivity` now writes the token and from extras through `ShareKeys.ShareKeyConstants.getTokenKey()` and `getFromKey()`. From Java the holder is reached as `ShareKeys.KEYS`, so every `constants` reference here has to point there instead.

I am keeping the getter calls (`getTokenKey`, `getFromKey`, `getCcKey`, `getToKey`, `getBccKey`, `getHtmlKey`, `getTextKey`, `getAttachmentsKey`) and changing only the receiver. Hard-coding the string values in the service would be shorter, but it would let the producer and consumer drift apart silently. That is exactly the failure I want to avoid. I still need to check that `KEYS` and the `ShareKeyConstants` that Kotlin callers use resolve to the same key values. If they did not, the service would read entries that `EmailAuthActivity` never wrote.

None of the control flow changes. A null bundle still returns 0. The check that requires at least one of cc, to or bcc is untouched. A missing attachments array still becomes an empty array, so the lists built after it need no null check. The token is still stored only when it is non-empty. A useful test builds a bundle with the same key getters the Kotlin senders use, then asserts that the service sees the recipients, bodies and attachments. It should also check that the token is put back on success and removed on the retry path.